The user preference store is still reached through the old credential-store class, and it is imported from several different package paths across the codebase. Analytics and other callers should reach it through one consistently named preferences class, so that the class name reflects what it holds.

Right now, buildCustomParams in UiEventAnalytics reads two settings from CredentialStore2.getInstance(context): the hotspot offline data setting and autoconnect. It turns them, together with the notification setting, into "1"/"0" entries in a param map. The import points at app.core.profile.CredentialStore2. Other call sites import the class from app.profile, app.core.profile, app.client.profile or app.connect.profile, so the naming is inconsistent. The class mostly holds user preferences such as VPN, billing start date, blacklist DB choice and auth-check result, so a preferences name fits better.

I am moving this file to app.profile.UserPref and keeping the same getInstance(context) accessor and the same method names, isHotspotOfflineDataOn and isAutoconnect. That way behaviour and the emitted "aut" value stay the same. I could have added a thin alias, but it would keep two names alive. The same swap has to happen at every other caller. A test should check that the custom params still reflect the stored autoconnect and hotspot values.